Playing a channel from the channel panel opens the player with a card that has no artwork, even though the channel has a logo. The game detail sheet goes one step further and hands the raw Program to the program-click route. Both places should open the player with the same channel card, logo included.

Today channelPanel's "Assistir" button first launches UpdateItemListTask. It then builds an ActionItem inline with id, kind "channel" and title from the Program, and leaves the image unset, so the logo is lost. In GameDetailContent, each listed program's ListItem passes the Program itself to nav.onProgramClick.a. That is probably not the ActionItem the player route expects. The two call sites have drifted apart because only channelPanel builds its own version of the conversion.

I'll give Program a single conversion that produces the card: id, kind "channel", name as title, logo as image. Both call sites will use it. That way the mapping lives in one place and is not copied a third time. The channelPanel file then no longer needs its ActionItem import. A null logo simply stays null. A test should check that the conversion carries id, title and logo, and that kind is "channel". Other callers of onProgramClick still need a look.